Several Android helper classes compare the SDK level against bare integers and pass bare magic numbers to platform calls. In DeviceInfo, for example, the IMEI lookup and the emulator heuristic check against a plain 26. Readers have to remember what each number means. The code should name the Android release or platform constant it intends, with behaviour unchanged.

In DeviceInfo, two checks gate on API 26 with a literal. One decides whether getImei is looked up by reflection, with any failure falling back to getDeviceId. The other limits the Build.SERIAL "unknown" test in the emulator check to releases below 26. Build.VERSION_CODES.O is exactly 26, so using it keeps both comparisons identical, `>=` in the first and `<` in the second. The result is easier to read and to search for. I'm not touching the reflection or the fallback itself.

The same cleanup goes through the related classes. GameImagePicker uses N for 24, SoundRecorder uses M for 23, and CustomScreen uses P for 28. ThirdWebView uses Intent.ACTION_VIEW, VivoScreen uses COMPLEX_UNIT_DIP for unit 1, and LocalNotification uses RTC_WAKEUP for 0. Comments that explained the raw numbers get trimmed. Nothing changes at runtime, so no new test is needed beyond confirming everything still compiles against an SDK that defines these constants.